Two problems on the pack-prop page's in-use tab. When a refresh returns a non-empty list, the grid stays stuck on the loading view and the items never appear. Any key press while on that tab exits in-use mode and is swallowed, not only Back. Items should appear once data arrives, and only Back should leave the tab.

In onDataRefreshed I first call showGridView(inUseTab), which the comment says shows the loading view. Only the empty case is handled afterwards: onEmptyState(inUseTab) runs when unexpiredList is empty. A non-empty list never switches away from loading, so the adapter gets filled behind a loading view. I'll add an else branch that calls showContent(inUseTab). I'll also extend the comment so it says non-empty lists go to the content view. I still need to confirm that showContent takes the tab flag and toggles the correct container. A test should refresh with a non-empty list and check that the content view is visible, and refresh with an empty list and check that the empty view still appears.

In onKeyDown, the inUseMode check ignores keyCode. Volume or other keys therefore call exitInUseMode() and return true. I'll require keyCode == KeyEvent.KEYCODE_BACK as well, so other keys fall through to the existing handling. A test should check that Back in in-use mode exits and is consumed, and that volume keys are not consumed.